The estimated yield on the offer repurchase entrust screen is 100 times too large, because the maturity rate is used as a plain multiplier rather than as a percentage. It should be read as a percent so that the yield users see before entrusting is correct.

In `OfferRepurchaseEntrustActivity`, `maturityRate` goes straight into a `BigDecimal` and is multiplied by the amount and `termDays`, then divided by 365. A rate of 2.50 is therefore treated as 250%. The existing test encodes this: it expects 100 at 2.50 over 7 days to show "4.80元". The fix is to shift the rate two places left with `movePointLeft(2)`, which matches how the rate is quoted. I prefer that to dividing by 100, because it adds no rounding decision and it also raises the scale.

That scale change affects rounding. `divide(days, 2)` keeps the dividend's scale and rounds with ROUND_CEILING. Now that the rate has more decimal places, the ceiling falls past the hundredths, and the later ROUND_DOWN to 2 places decides the displayed value. The test should type 10000, so the true value is still 4.794…, and it should expect "4.79元", not the old rounded-up "4.80元". That pins down both the percent conversion and the cut-down. Both the test comment and the code comment's worked example also need updating.